On newer Android versions the Wi-Fi easy setup screen often cannot read the phone's current network name. If the user has granted only one of the two location permissions, no permission prompt appears. When the app re-asks for fine location alone, granting it still does not let setup continue. Without permission, the system's "<unknown ssid>" placeholder is treated as a real network name. Setup should prompt whenever location access is incomplete and continue once the requested permissions are granted. It should never show or use the placeholder as the user's network.

In the click handler, for SDK_INT above 26, the screen calls requestPermissions only when fine location and coarse location are both not granted, because the two checks are joined with &&. A user who has granted coarse location but not fine is never prompted, so the SSID read can still fail. In onRequestPermissionsResult, setup proceeds only if grantResults[0] is granted and grantResults.length > 1 with grantResults[1] granted. The existing comment already says the later re-request asks for fine location alone. That call returns a single result, so it can never pass this check and always falls to the else branch. The comment also points at a hard-coded line number that I'd rather not keep.

I'll make the prompt condition use ||, so a missing fine or missing coarse permission triggers the request. For the result check, I could compare grantResults.length against permissions.length. It is simpler to accept either a single result or a granted second entry, because only these two request shapes exist here. grantResults.length > 0 and grantResults[0] granted still guard the first element. When the length is 1, the || short-circuits before grantResults[1] is read, so no out-of-bounds access is possible. I'll reword the comment to describe "every requested permission" and refer to the re-request as "below".

In get_wifi_ssid, the path that reads the SSID from getConnectionInfo strips quotes. Without location access the system returns the literal "<unknown ssid>", which has no quotes, so it survives the replace unchanged and looks like a valid name. I'll map it to null right after the replace. The existing SSID_wifi != null && ip_addr != 0 check then treats it as "no network", and I don't need to add a separate branch. The other branches of get_wifi_ssid still need a look to see whether they can return the same placeholder.

Tests should cover four cases. A single granted result for WIFI_EASY_SELECT_RESULT reaches get_wifi_ssid. Two results with the second denied do not. Having only coarse granted now produces a request. A connection-info SSID of "<unknown ssid>" leaves SSID_wifi null, so the dialog is not shown.